The ring downloader treats any download that reaches the end of its stream without an error as a success. If the server sends fewer bytes than it promised, sends an empty body, or answers with a redirect, the app still reports "下载完成" and leaves a truncated or bogus mp3 in the rings folder. It also lets the same song be queued twice when the entry comes from a second parse of the same address. These bad replies should count as failed attempts and be retried. After the last try the user should see the failure dialog, and no file should be left behind.

Today SongDownloader decides success with only `!this.cancelled`. A short body, a zero-length reply, or a 302 with a tiny body all finish the loop and get marked done. A zero or missing length gives a zero buffer, so nothing is even read, yet the entry is still "downloaded". Duplicate detection goes through `queue.contains`, but PlaylistEntry.equals compares `id` by reference, so an equal URL held in a different String object slips through. I also need to check that `enqueue` racing with the worker's final `removeElementAt(0)` cannot leave an entry queued with no worker running.

The fix is to require `fileSize > 0 && downloaded == fileSize` before marking the entry done, and to delete the partial file otherwise, the same as a cancel. Then the existing retry path (up to two requeues, three attempts in all) produces message 22 twice and then the "下载失败" dialog. I also close the input when an IOException occurs. I make `enqueue` synchronized and move the worker's remove-and-requeue step into a `synchronized(this)` block, so both sides agree on whether a worker is still alive. I switch equals to compare by text.

For tests, I add a fake proxy in Harness that answers every request with a fixed reply. I drive three cases through it: a 40000-byte Content-Length with 20000 bytes sent, a zero-length body, and a 302. Each should show two retry alerts, then the failure title, and leave no file. The existing duplicate test should also reject an entry built from a fresh copy of the id string.